When a data view window (frame) is closed, its toolbar buttons are never released. Each button registers a listener on its Action so that it can pick up changes to the large icon. Actions are long-lived and shared, so they keep every button ever created reachable, and the frame's whole toolbar tree stays reachable with them. Opening and closing views over and over therefore leaks memory. Closing a frame should drop every toolbar reference tied to that frame, the action listeners included, so the frame can be garbage-collected. The window manager must be able to trigger this cleanup.

Today, when a button is configured with an action that has a large icon, the code creates a `LargeIconListener(this, button)` and adds it to the action. A comment in the code already admits that each call adds another listener and that the action then keeps the button reachable. `removeContainer` clears `toolBarsByContainer` and `frameContainers`, and it is protected. I still need to check whether anything calls it when a frame goes away. The data view window manager's close path removes the container from its own list, but it does not tell the toolbar manager. So the action-to-listener-to-button link survives the frame.

A WeakHashMap cannot fix this by itself. The action holds the listener strongly. Only removing the listener from the action breaks the chain. I need a record of which listener belongs to which button. I will keep it in a map keyed by button, and the map will be weak-keyed so it adds no strong reference of its own. I will also synchronize it in case configuration and teardown happen on different threads. The other option is to scan `action.getPropertyChangeListeners()` for `LargeIconListener` instances that point to a given button. That depends on knowing the listener's internals and is clumsier. Keeping the map is simpler.

In `removeContainer` I will take the toolbar map that `toolBarsByContainer.remove` returns. For each toolbar that is a `Container`, I will walk its component tree recursively. Buttons can sit inside nested panels, so a flat loop would miss some. For every `AbstractButton`, I remove its listener entry and detach the listener from `button.getAction()`. I guard against a null listener, since buttons without a large icon never got one. I also guard against a null action. One caveat: if a button's action has been swapped since configuration, `getAction()` returns the new action and the old one keeps the listener. That is probably rare, but I will note it. I copy the toolbar values to an array before iterating. `removeContainer` must become public so the data view window manager can call it through `getApplication().getApplicationUIManager().getWindowManager()` right after `a.remove(container)`.

A test should configure toolbar buttons with large-icon actions, including one inside a nested container, and then call `removeContainer`. It should then assert that the action's listener list no longer holds those listeners and that a weak reference to the frame clears after GC. A second call for the same container, and a call for an unknown container, should both do nothing.